The room tests can only act as another member of an existing room. They cannot have a user open a room of their own and go on air, and they cannot send an emoji as someone other than the signed-in viewer. Because of this, no test shows that an emoji sent from the emoji panel in a multi-guest room is seen by everyone. The sender's own emoji and another member's emoji should both show as a chat line naming the sender and in the room's expression display. The emoji test should cover exactly that.

RoomMember stands in for another user of the stub backend and posts to the same endpoints that user's app would call. Today it can enter a room, accept a PK and end a show as host. It cannot create a room of a chosen live type, so every emoji test opens Alice's existing room, and no other member can ever send an emoji. The emoji test therefore only checks that the diamonds are charged and the balance updates. It never checks that the emoji appears in the room, either for me or for anyone else.

I'll add goLive(title, liveType). It posts RoomAnchorCreate with the title and live type, then posts RoomAnchorLiveStart and returns the room id taken from the unpacked response. Before starting, I fill the start request's supported live types with LiveUtils.addSupportedLiveTypes, the same way the app's start page does. Building that list by hand in the helper would let it drift from what the app really sends. I'll also add sendEmoji(roomId, emojiId), which posts MallEmojiSend to the mall emoji endpoint. Both go through the existing post helper, so errors surface the same way as in the other actions.

The test then changes shape. Carol goes live with type 1, which is probably the multi-guest type; I still need to confirm that against the live type constants. I open her room instead of Alice's, so openRoom needs to take the host, room and name. Bob gets 5 diamonds so he can pay for the emoji. The test should check three things: my emoji charges 5 diamonds, it produces a "Me:" chat line, and expressionHolder records me as the last sender. After Bob enters and sends the same emoji, a "Bob:" line appears and he becomes the last sender.